The fee texts in the customer details form read their loading flag from a composition local that the other form sections no longer use. When the form is loading, the fee text and its inline message should shimmer together with the rest of the form.

TextFee and TextFeeWithInlineMessage draw their shimmer placeholder from LocalPlaceholderVisible.current. That covers the fee text itself and the inline message box with the info background. Other parts of the customer details form, such as OrderSummary, now read LocalShowPlaceholder.current (OrderSummary used LocalIsLoading before). If the loading screen provides only LocalShowPlaceholder, the fee rows probably stay at their default and never shimmer while the rest of the form does. The two locals would also drift apart.

I'll point all three placeholder modifiers in this file at LocalShowPlaceholder so one flag drives every section. I'll keep the shimmer highlight, padding and styles as they are. I could keep the old local and provide both, but that would only duplicate state. I still need to check where LocalShowPlaceholder is declared and imported here, and whether anything else still reads LocalPlaceholderVisible. A compose test should provide LocalShowPlaceholder as true and confirm that the fee text and the inline message both render their placeholders.